The generated message classes in app.protocol, Supervisor among them, still compile against the old runtime library. They import from the extensions, filtering and serial packages and call methods that no longer exist under those names. The runtime has since moved and renamed these pieces, so the classes need to follow: the new package locations, the renamed registry type, the renamed filter and field-state queries, and the renamed callback write for the message id. Until every message class is brought in line, the module does not build. Wire output and printed text should stay the same.

Supervisor extends BaseDriverMessage. It imports ExtensionRegistry, FieldFilter, FieldState and MessageReader from packages the runtime no longer provides. In appendTo it asks the filter isExhausted() before printing its fields, and it checks isExcluded() on the supervisorId field state. When it is writing its own class, writeTo sends the type id with writeId(1, 278). readField takes an ExtensionRegistry. All of these map one-to-one onto the renamed API: the registry is now registry.TypeRegistry, FieldFilter and FieldState live in printing, MessageReader lives in serialization, and the calls become isTruncated(), isHidden() and writeInt.

The change is purely mechanical. I don't alter any logic. The "..}" short-circuit, the null and showsNull handling, the "{..}" collapse, the fallback to super.writeTo, and the rule that field 1 is matched before the base class is asked all stay as they are. I keep the parameter name extensionRegistry even though its type is now TypeRegistry, so the bodies don't move. Supervisor's readField already declares IOException. A few sibling classes, such as WalletCreateRequest and UpdatePaymentAccountsMessage, lacked the throws clause and need it added. UpdatePaymentAccountsMessage also needs FieldPrinter.printMessages renamed to appendList.

Every generated class in the package has to move together. I still need to check that BaseDriverMessage and the other base classes were migrated the same way, or the override signatures won't line up. For tests, I want Supervisor's printed form to stay unchanged with a full filter, a truncated filter and a hidden field. Writing Supervisor should still emit id 278 on tag 1. A round-trip through readField should restore supervisorId.